The per-use-case record that TaggedHolder keeps in its secondary map, U0_2, exposes its fields under single-letter names: a, b, e and f. Code that asks whether a use case is attached, or that pulls out its session config or use-case config, is hard to read and easy to get wrong. These fields should have names that say what they hold: the session config, the use-case config, and the attached and active flags. Callers and tests should read clearly, and behaviour should not change.

TaggedHolder treats each value in the secondary map as a U0_2. Several methods read its fields. The attached-state collector adds field a to a builder and records the key. getEnabledUseCases returns field a, and getEnabledUseCaseBindings returns field b, for entries whose field e is true. isUseCaseEnabled returns e. The updater copies e and f from the previous record into the new one. From this use, a is the SessionConfig, b is the UseCaseConfig, e is the attached flag and f is the active flag. The one-letter names hide all of that, which is the whole problem.

I will rename the fields on U0_2 itself to sessionConfig, useCaseConfig, attached and active, then update every reader in this class. This is a pure rename, so each read and write maps one to one. The conditions stay as they are, the updater still carries both flags over from the previous record, and the builder call changes from a to add. I am deliberately not reworking the unchecked LinkedHashMap casts; that is a separate concern and would widen the change. Other users of U0_2 and of the builder's add method elsewhere in the project probably need the same update, so I should search for them.

SmallRolesTest sets e directly through apply, so it has to switch to attached. A test should still pin down that getEnabledUseCases and getEnabledUseCaseBindings return only attached entries, and that they keep insertion order. A check that the updater keeps both attached and active across a replacement would also be useful.